The edit-profile screen has fallen out of step with the code around it. Errors from the profile view model now arrive as a collection instead of a single value, so the scroll-to-error handling no longer matches. The shared click and observer dispatchers cannot reach this fragment's view binding, and they have no way to tell which input a given validation error points to. The access-result observer also needs to follow the view model's current result stream. I want the screen to compile against the updated view models and to keep scrolling to the first invalid field.

Right now the errorsState observer switches on the emitted value as if it were one ProfileValidationError. It maps PHONE_ERROR to binding?.phone, EMAIL_ERROR to binding?.email, ADDRESS_ERROR to binding?.addressLine1, and so on. The calls to firstOrNull elsewhere suggest the view model now emits a collection of errors, so the switch has to pick one. I take the first, because the intent is to scroll to the first problem. An empty collection gives null, which falls into the else branch, and that is the correct "nothing to scroll to" result. The access-result observer further down is still wired to navViewModel.userInfoResult. It probably needs to listen to forgotPasswordResult, the stream that now carries the ContactPreference value it branches on. I still need to check the nav view model to confirm that stream emits that type.

The shared dispatchers are ClickHandler and the FragmentObserver kinds. They need two things from this fragment. First, they need the binding, so I drop its private modifier. It stays nullable, and the comment about it being non-null only between onCreateView and onDestroyView still applies, so callers must keep null-checking it. EditDependentFragment already exposes its binding the same way. Second, the observer that scrolls to the first error needs the same error-to-field mapping the when uses, in a form Java can index. I considered having Java call back into the Kotlin lambda, but the other fragments settle on plain constants and tables. So I add a static IntArray indexed by ordinal, using 0 for else and 1 to 10 in the same order as the when branches. I also add a class-init constant that matches the ones the other fragments now carry.

The table is sized from ProfileValidationError.values().size, so a new enum value cannot cause an out-of-bounds read. Any value I do not list defaults to 0, the else branch. The risk is drift. If someone reorders the when or adds a branch without updating the table, the Java observer scrolls to the wrong view.

A test should check that every listed error maps to the number matching its position in the when, and that unlisted values read 0. It should check that an empty error list triggers no scroll and a multi-error list scrolls to the first error's field. It should also confirm binding is null after onDestroyView.